Several Ion requests in the push services and the post-viewing pages are stored in a local builder variable, typed with Ion's internal `Builders` interfaces, and only then configured or sent. That ties the code to builder type names for no gain. Each request should read as one fluent chain, with its behaviour unchanged.

In the image push service, the request for `postPicture` is built with `Ion.with(...).load(...)` and stored in a `Builders.Any.B` local named `req`. It is then continued as `req.setTimeout(3600000).setBodyParameter(...)` through the remaining parameters. The only reason the `com.koushikdutta.ion.builder.Builders` import exists is that temporary variable. The other services and pages follow the same pattern with `Builders.Any.B` or `Builders.Any.U` locals. I'll merge each one into a single fluent chain starting at `Ion.with` and drop the now-unused import. The alternative of keeping the locals but naming the types more loosely still leaves a variable that does nothing.

The order of calls and every parameter must stay the same, including the one-hour timeout, the "push" and "flag" values, and the callbacks. That is easy to get wrong when the statement boundaries disappear. The explanatory comments that sat between the builder and the `asJsonObject` call now go above the chain. A check should confirm that every request still posts the same body fields to the same endpoint and still reaches its result callback.